The model and dialog code is full of casts on getPropietario(), getValor() and catalog lookups, even though the generic types already give those exact types. The casts clutter the code, hide the real typing, and carry comments warning about cast failures. Remove them without changing behavior.

Right now procesarModeloDatos casts modeloDatos.getPropietario() to SubpartidaTNAN before reading getTipo(), and the comment warns that the cast throws if the owner is anything else. The class implements VistaModelo with a generic parameter. Classes like SubpartidaTNAN extend ObjetoModeloSucesor<InversionSectorSustitucion>, so getPropietario() probably already returns the typed owner. The cast is redundant, and I drop it along with the warning comment. The 30-versus-10 text limit logic stays exactly as it is.

The same cleanup applies elsewhere: serializarObjeto calls in PaginaDiferimientos, setPropietario calls in SubpartidaTNAN, DiferimientoPagoIR and UbicacionZona, the getValor() string casts in DialogoDeduccionAdicional, and the catalog map lookups. I could add generics at call sites one by one, but relying on the existing type parameters is cleaner. The compiler checks all of this, so there is nothing new to test. The thing to confirm is that it compiles and that the TNAN text limit behaves the same.